Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers launch an activity from an intent and check its class, set a text field's contents and read a TextView's text. The copies are starting to drift: some take an Activity, some take a View, some add Dialog overloads. I want each helper defined once and shared by all the tests, so the tests stay consistent and shorter.

AccountActivitiesTest defines three private static helpers of its own. open(Intent, Class) asserts that the intent's component class name matches the expected type and then builds the activity with Robolectric.buildActivity(...).setup(). type(Activity, id, text) and text(Activity, id) cast findViewById to TextView. VoteTest, ApplyActivityTest, ProgramActivityTest and the peidui and personal-centre tests hold near-identical copies. I'll move them into the existing TestSupport class and statically import open, text and type here. That keeps call sites such as follow(), which calls open(shadowOf(from).getNextStartedActivity(), type), unchanged. The Intent and TextView imports go, because nothing else in this class seems to use them.

The shared text has to cover every receiver the callers use. VoteTest passes a View, and PeiDuiActivityTest also passes Activity and Dialog. So TestSupport probably needs overloads, or a single View-based version plus Activity and Dialog ones, so that resolution stays unambiguous. The sibling tests also use next(Activity, Class), which should sit beside open. No new test is needed. The existing tests passing unchanged shows the helpers behave as before, including the assertEquals on the started activity's class name.